The profile-edit response handler branches on the server's respCode in a hard way. It switches on the string's hash value, sets an intermediate byte, and then branches again on that byte. Following which outcome leads to saving and closing, which leads to the unauthorized-access alert, and which falls through to the email-field or toast message is harder than it should be. I want the dispatch on "1", "-1" and everything else to read directly, with the user-visible behaviour exactly as it is today.

Today, once status is "1", the handler switches on respCode.hashCode(), with cases 49 and 1444. It confirms each one with equals and sets a byte code to 0 or 1. Anything else leaves code at -1. Then nested checks of code != 0 and code != 1 pick the branch, and the success branch sits last, in the outer else. The comment has to explain the hash values so that a reader can follow it. A Java string switch expresses the same mapping directly, so I switch on respCode itself. The "1" case saves the profile locally, sets AppState.consentRequired, finishes the activity and shows the message toast. The "-1" case shows the unauthorized-access alert. The default case keeps the check for "Email address already used" and the fallback toast. Each case ends in break. The hash-explaining comment goes away because nothing depends on hashes anymore.

The outcomes have to stay identical. That includes the order of calls in the success path and the progress dialog being dismissed before any branch runs. One difference to keep in mind is that a string switch throws on a null respCode, while the old code also called respCode.hashCode(), so null already failed the same way. The register callback has the same hash-switch shape and gets the same rewrite, with its own success navigation and its own email matching left as they are. A test should drive "1", "-1" and some other code, with and without the email message. It should check that each one produces the same save/finish, alert, error or toast result as before, and that a non-"1" status still gives the server-error toast.